On the movie details screen, tapping play or any entry in the related-movies grid opens DisplayActivity instead of another movie details screen, so the user leaves the movie flow they were browsing. The details screen also shows images through Universal Image Loader without making sure the loader is set up, so opening it directly could fail. From the details screen, both actions should open another movie details screen for the chosen id, and images should load whatever screen came first.

Right now DisplayActivity1's PlayClickListener and its grid item-click handler each build an Intent that targets DisplayActivity.class. They pass the extras "movies", "url" (the current URL or the clicked map's "id") and "title". Because the target is DisplayActivity, a related movie opens in a different screen. The fix is to target DisplayActivity1.class in both places and keep the extras as they are, so the new instance reads its id the same way this one does. I am not changing what the extras carry, so the receiving side needs nothing new. I'll also update the Javadoc on PlayClickListener so it no longer names DisplayActivity.

The activity calls ImageLoader.getInstance() with DisplayImageOptions, but I can't see it calling init before use. If some other screen probably does that first, this screen only works when opened from that screen. I'll call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) in onCreate, just before the slideup animation loads. A repeat call when the loader is already set up should only log a warning and change nothing, which still needs a check. Moving the setup into a shared Application class would mean touching the manifest, which is more than this fix needs.

A Robolectric test should open DisplayActivity1 through Host.open with a "url" extra, click a grid entry and the play button, and check that getNextStartedActivity names DisplayActivity1 with the expected "url". It should also confirm the screen starts without an ImageLoader error when nothing set up the loader beforehand.